The Australia Post XML handler works against a settings type whose name and members are single letters. Both values are stored through an overload called `a`, told apart only by argument type, and read back through `a()` and `b()`. Nobody can check by eye that the customer-information table and the ignore-trailing-filler flag go to the right fields, or that each one is saved from the same field it is loaded into. I want the handler written against a readable Australia Post options type with named accessors. The XML it reads and writes must stay exactly the same.

Right now `AustraliaPostXmlHandler` holds a `b` and only touches it through `a(...)`, `a()` and `b()`. In `readFrom` it remembers the outer element name and calls `readAttributes`, which recognises nothing and moves back to the element. It then walks the children and matches on the lower-cased name. For "customerinformationinterpretingtype" it calls `settings.a` with `CustomerInformationInterpretingType.valueOf` of the text. For "ignoreendingfillingpatternsforctable" it calls `settings.a` with `parseBoolean` of the text. Anything else is skipped. `writeTo` writes the two elements from `enumToString(settings.a())` and `booleanToString(settings.b())`.

The logic works, but you can't check it by reading it. Two different fields share one setter name, and only overload resolution keeps them apart. The getters don't match the setters either: the boolean goes in through `a` and comes out through `b`. The sibling `BarcodeSettingsXmlHandler` already warns that a mix-up between getters and setters silently swaps values on a round trip. Here that would be invisible. So I'm moving the handler onto a named type, `ExtendedOptions`, with `get`/`set CustomerInformationInterpretingType` and `is`/`set IgnoreEndingFillingPatternsForCTable`. Once each call names its field, the pairing between `readFrom` and `writeTo` can be checked at a glance.

I could instead wrap the unclear type in a small adapter inside this handler, or just add comments. Both leave `b` in every other caller and put another layer in the way, so I'm retyping the field, the constructor, the locals in `readFrom` and `writeTo`, and the `readAttributes` parameter directly. The new type has only package-private constructors, so this handler keeps receiving an instance and never creates one. That matches how it is used now.

The wire format must not move. The element names "CustomerInformationInterpretingType" and "IgnoreEndingFillingPatternsForCTable" stay as they are, and so does the lower-case matching in `readFrom`. The way each value is turned into text and parsed back also stays the same. An unknown enum name still reaches `valueOf` as before. The new type defaults the table to `C_TABLE`; whether that matches what a fresh `b` held still needs a look.

Other code has to follow. `BarcodeSettingsXmlHandler` should build this handler from `getExtendedOptions()` on the reading-options type. `BarcodeReaderXmlHandler` and the remaining handlers that take single-letter types need the same treatment so everything compiles together.

A test should round-trip a non-default table value and `true` for the flag, and check that each comes back in its own field. It should also check that mixed-case element names still load and that an unknown child element is skipped. Finally, an empty `AustraliaPost` element should leave the defaults untouched.